The argument parsing in AddTaxInvoiceFragmentArgs.fromBundle relies on an unclearly named helper, B6.g_2.e, to null-check the bundle, set its class loader and test for the taxInfo key. That makes the required-argument check hard to read and review. It should be written out with standard calls, and behaviour must not change.

Today fromBundle calls B6.g_2.e(bundle, "bundle", AddTaxInvoiceFragmentArgs.class, "taxInfo"). From the arguments, it probably checks that the bundle is not null, sets the class loader and reports whether taxInfo is present. A false result leads to the IllegalArgumentException about the missing required argument. The helper's name says nothing about this, and the same pattern shows up in StationReviewDetailFragmentArgs too. I'm replacing it with three explicit steps: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(AddTaxInvoiceFragmentArgs.class.getClassLoader()), then !bundle.containsKey("taxInfo"). The class loader still has to be set before the Parcelable or Serializable TaxInfoModel is read further down, so the order matters.

I'm not changing the exception or the missing-key path. I still need to check what B6.g_2.e actually does, so that the expanded form matches it exactly and no other side effect is lost. A test should pin down three things: a bundle with taxInfo gives back the model, a bundle without it throws with the same message, and a null bundle fails the parameter check.